On the dashboard, tapping the close button on the subscription pop-up does nothing; users should be able to dismiss it. Separately, the step counter broadcast receiver stays registered after the dashboard screen stops, so it keeps receiving updates while the screen is off-screen.

The fragment's onClick dispatches on view?.id. It handles btnClick by setting subscriptionViewModel.openShop to TrackingSource.SubscriptionPopUp, but nothing handles the close image, imgClosePopup, in the dashboardSubscriptionLayout binding. I'll check for it before the when. Comparing the view by reference against the bound view is more exact than matching an id, since that id could be reused in other included layouts. I read _binding nullably because a click can arrive after onDestroyView. The close action hides the pop-up root with View.GONE and returns, so no branch of the when runs.

For the receiver, the lifecycle method just above onStop registers stepCounterReceiver in a try/catch for IllegalStateException; this is probably onStart. I'll add a matching onStop that unregisters it with LocalBroadcastManager. It uses the same requireContext guard and a null check on the receiver, then calls super.onStop. I should check that onDestroyView doesn't also unregister, because a second unregister is probably harmless but redundant. Tests should cover two things: tapping close hides the pop-up without opening the shop, and the receiver gets no broadcasts after onStop.